The push-up MediaPipe activity no longer compiles against the current shared contracts. The component provider is now generic, the generated fragment arguments use a different field name for the rep count, and the offline-mode banner is not present in every layout variant. The activity has to build again and still pass the reps through to the calculation fragment.

Right now the activity overrides `viewNoticeNetworkListener` as a non-null `View` that reads `binding.txtOfflineMode.root`. It casts the application to a bare `AllComponentProvider`. It also builds `CalculatePushUpMediaPipeFragmentArgs` with a `currentReps` parameter. None of these match their counterparts any more. `AllComponentProvider` now takes a type parameter, and the sibling fragments in the feature also cast to `AllComponentProvider<*>`, so I use the same star projection here. I don't want to pin a concrete type argument, because the lookup only filters for `FeaturePushUpComponent`. The generated args class now names the field `currentRep`, but the route property stays `currentReps`, so only the parameter name changes and the `?: 0` default is kept.

The binding now treats `txtOfflineMode` as nullable. That probably means some layout configuration lacks the banner. So the override becomes `View?` and uses a safe call, and I still need to confirm that the base class accepts a nullable notice view. A test should launch the activity, or a layout variant without the banner, and check two things: that there is no crash, and that the fragment bundle carries the route's rep count under the new key.